LucySkill and the other fighter skill classes import GameContext from c.c.a.m and Animation from c.c.a.q.q. They should use the standard libGDX AssetManager and g2d Animation types instead. Right now these skill classes don't line up with the rest of the fighter code as it moves to libGDX.

LucySkill currently takes a GameContext as its first constructor argument and passes it straight to the BaseFighter super constructor along with "lucy1". It builds its effects1 overlay with the Animation type from c.c.a.q.q, using a 0.04f frame duration and PlayMode.NORMAL. Those package names are unclear and don't match libGDX. The body already calls Animation.PlayMode and getKeyFrame-style APIs, so I can point the imports at com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation without touching the logic.

The constructor parameter type has to change to AssetManager. I'll keep the name ctx so the body stays the same. This only compiles if BaseFighter's constructor also accepts AssetManager, so that still needs a look. The same goes for the sibling skills: Yami, Byakuya, Rin, Renji's createFor, and the others that took the single-letter d type. They all change together. A compile check plus constructing LucySkill with an AssetManager should confirm animation 0 is still added with NORMAL play mode.